The custom-products address factory exposes its stream under an unclear type name, `o_2`, and pulls `CourierFlowProviders` from the courierflow injection package. Readers and callers cannot tell that it returns an RxJava `Observable`. The factory should return `io.reactivex.Observable` and take the providers type from `app.resources4.CourierFlowModule`, matching the sibling address factories.

Today `ContextAddressFactory.provideAddress` asks `providers.provideSoldeToObservable(valueStream)` for the stream. It runs the result through `Preconditions.checkNotNullFromProvides` and casts it to `o_2`, and `get()` returns that same type. The `o_2` name says nothing about what callers receive. The `OrderAddressFactory` and `AddressFactory` siblings and the component's `getSoldeToObservable` are moving to `Observable` at the same time. If this file stays behind, its signatures no longer match theirs, and the `CourierFlowProviders` import would point at a different nested type than the others use.

I am keeping the change narrow. Only the imports, the return types and the cast change. The null check and the per-call pull from the `ValueStream` provider stay as they are, and so do the comments about `DoubleCheck`. I could make the return type generic, but I won't, because the siblings keep raw `Observable`. Other callers of `provideAddress` or `get()` that still expect `o_2` need a look. A test should check that a null from `provideSoldeToObservable` still fails inside `provideAddress`, and that `get()` returns the `Observable` built from the `ValueStream`.